The shop's ticket tests only cover buying a single day ticket and seeing it in the ticket list. Nothing checks what happens when a customer buys several products in one order. Those tickets arrive with the sync as a trip. The Valid tab of the ticket list should show that trip as one row, titled with its tickets' names joined, for example "TagesTicket + EinzelTicket". The trip's tickets should not also appear as separate rows. Tapping the row should open the trip's screen, which lists each ticket with its description. I want a test that covers this so the grouping cannot silently break.

The test class has a helper, `buyDayTicket`, that runs the purchase screens' requests. It prices a cart holding a single VVS "tages" product with the adult tariff, then buys it. The buy request maps the key "0" to `price.cart.products.single()`, so it only works for a one-product cart. The day-ticket test also opens the ticket list inline. It launches `TicketsActivity`, calls `RenteroLibrary.showTicketListScreen` with `TicketListTabId.VALID`, and takes the next started activity's intent from the shadow.

To test an order of several products, I need the helper to buy more than one product in a single transaction. A separate helper would duplicate the pricing and buying calls, so I'd rather extend `buyDayTicket`. I'll add an `others` list of `CartProductDto` that defaults to empty and gets appended after the day ticket in the priced cart. Existing callers stay unchanged. In the buy request, `single()` becomes a map from each priced product's index, as a string, to the product. For one product that still gives "0" to the only product, so the day-ticket test behaves as before. The order follows `price.cart.products`, which is probably the order I sent, but the map is built from whatever the price response returns, so the keys always match the priced cart.

Opening the Valid list is now needed twice, so I'll extract it into a private `validTicketList()` that returns the intent. The existing test then calls it instead of the inline block, and its behaviour stays the same.

The new test logs in and buys the day ticket together with a child "einzel" ticket. It asserts that `RenteroLibrary.syncTickets(context, false, true)` succeeds and launches `RenteroActivity` with the list intent. It waits for a view showing "TagesTicket + EinzelTicket". The joined title format is my expectation of how a trip is named, and running the test will confirm it. Once that row is found, the test asserts that no view shows "EinzelTicket" on its own, which pins that the trip's tickets are only reachable through the trip. I need to be careful here: `shownText` presumably matches the exact text, not a substring, or the trip row itself would match. That still needs a check against the helper.

The found view may be a TextView inside the row, so the test walks up the parents until it reaches a clickable view and clicks that. Then it waits until the fragment tagged "TRIP_FRAGMENT_TAG" has a visible TextView reading "EinzelTicket". I use the tag string directly because that's how the trip screen is expected to be registered, and this needs verifying. The test collects visible texts in traversal order. The first must be the trip's name as the title. The set must contain "TagesTicket", its description "Beliebig viele Fahrten bis Betriebsschluss", and "EinzelTicket". I put `shown` in the assertion message so a failure shows what actually rendered.

Edge cases: the waits cover the asynchronous list loading and fragment transition. Filtering on `isShown` avoids counting hidden views. Relying on `first()` for the title assumes the title sits before the list in the view hierarchy, which is the layout I expect. The test pins the grouping, the suppression of separate rows, and the content of the trip screen.